Lazy-initialised icon parts are declared with a lazy holder from core, while other classes use a holder of the same name from util. The two should be one shared lazy-value type so every drawable and gesture helper depends on the same helper.

Right now ImageTagAdapter imports core.Lazy and builds four public fields, drawable0 through drawable3, each wrapping an IconPartFactory with ids 11 to 14. TwoFingerGesture uses the same core.Lazy, but EdgeStrokeDrawable imports util.Lazy instead. The project therefore has two lazy holders with the same simple name, which is confusing and makes each caller depend on whichever package it happened to pick. I'll point all of them at lazy.LazyValue. The constructor argument (the factory) and the factory ids stay the same, and getValue is still what TwoFingerGesture calls. I'm keeping the change to the type and import rather than adding an adapter around the old classes, so there is only one implementation.

Because the fields are public, anything outside this class that reads drawable0..3 with the old type needs updating, and I still need to search for those readers. The position-to-tag mapping described in the class comment doesn't change. A test should check that each drawableN resolves to the part its factory id produces, and that repeated getValue calls return the same cached instance.